The matching step of profile setup, shown after the user picks who they are interested in, has no test coverage today. It should show "Looking for the best matches\nfor you..." with a percentage that starts at 0%, play the video chosen for the user's interest, and fill the bar to 100%. When it finishes, it should replace the whole navigation stack with the subscription paywall. A regression here would strand users or leave the onboarding flow on the back stack, so this behaviour needs a UI test.

The setup screens already have tests in this class, for example one that checks the saved profile image and flag through `store`. The matching screen has none. As I understand it, `MatchingScreen` plays a video that GenderLabelJob picks from the saved interest, animates a percentage from 0 up to 100, and then replaces the navigator's stack with `HomeScreen2`, which is the paywall. I need to confirm that against the screen itself, and confirm that the interest is read from the name that `settings.saveName` stores, because I seed "Male" through that call.

The percentage animates over time, so I turn off `mainClock.autoAdvance` and step the clock by hand. After the first frame, the title and "0%" must be present. After another 50 ms, I don't want to assert an exact value, since that would tie the test to the animation curve. Instead I find the single node whose text contains "%", parse the number, and require it to be between 1 and 99. That shows the bar is moving and hasn't jumped to the end. For the video, Compose semantics don't expose the player, so I grab `LocalView` and walk the Android view tree, counting `TextureView` instances. Exactly one means one player surface is attached, not zero and not a duplicate.

For the end state, I turn auto-advance back on and wait up to 10 seconds for `navigator.lastItem` to become `HomeScreen2`. Then I assert that `navigator.items` is exactly `[HomeScreen2]`. That check is what proves the stack was replaced and not pushed onto. The test needs imports for `assertTrue` and `onAllNodesWithText`.